Item and event types are identified by bare integers (31, 32, 33, 41, 42, 44, 45 and others) scattered across switch statements and comparisons in several classes. Readers can't tell which item a number means, and one mistyped id breaks behaviour silently. Every place should refer to each id by a readable, shared name, with gameplay unchanged.

In ItemEvent's region lookup, the switch on eventId uses raw numbers. 31 and 41 copy the region before flipping it. 32 builds a gun region from the direction. 33, 42, 44 and 45 return regions from Assets directly. The same numbers turn up in ToolEvent, Ivy, Mirror, Gun, PlayStage and TeachStage, sometimes with comments that explain the number ("Water (44)"). That shows the ids are hard to read on their own. I'll give each id a named static constant on GameEvent, the common base, and switch every case label over to those names. An enum would mean changing how eventId is stored and compared everywhere, and the level data probably supplies plain ints, so constants are the low-risk choice. They also work as compile-time case labels.

The mapping has to stay exact: 31 is the mirror, 32 the gun, 33 the bomb, 41 the banshou, 42 the torch, 44 the water, 45 the hammer. Comments that still quote raw numbers, like the ones in Ivy and TeachStage, still need a look. A test should check that each constant keeps its old value and that the region and tool lookups return the same results as before.